Triggering the heal effect (the "add HP" animation) crashes the game when its sprite has not been loaded yet or has already been released. Also, releasing effect sprites leaves the skill-3 sprite in memory. Healing should never crash, and releasing effects should free every effect sprite.

Both playAddhpFirst and playAddhpSecond set their active flag and then call setPosition and setFrame on addhpSprite without checking it. releaseSprites nulls addhpSprite, and loading probably happens lazily elsewhere. So any heal that fires before the sprites are loaded, or after a release, throws a NullPointerException. The fix I choose is to keep setting the flag and to guard only the two sprite calls. I am not loading the sprite inside these methods. That would pull resource loading into a gameplay call, and it would mean duplicating whatever the loader does. The draw path for the add-HP effect still needs a look to make sure it also tolerates a null sprite while the flag is true.

releaseSprites currently clears lvupSprite, addhpSprite and dajiSprite but not skill3Sprite, so that one stays in memory. I add it to the chained null assignment. A test should cover three cases: calling both play methods after releaseSprites without an exception, the flags still being set afterward, and skill3Sprite being null after a release.